The first parameter of `referenceNotFoundHook` is called `p_srcChild`, yet it holds the copy that refers, not a source object. The name invites overriders to treat the source model as the thing they modify. It should clearly name the target-side child so subclasses handle it correctly.

The hook's own doc comment says it receives "the copy that refers, the reference and the source object it refers to". The body fits that: it clones `p_srcParent` with a fresh cloner, shares the copy maps both ways, and calls `setReference` on the first argument so it points at the new copy. So the first argument is a target object, and only `p_srcParent` is from the source side. Calling it `p_srcChild` contradicts the comment. `DB2ModelCloner` already calls `eSet` on it for aliases and dependencies, which is only right if it is the copy. I want to fix the naming, not change the behaviour. Callers already pass the copy, so no semantics change.

Java does not match overrides by parameter name. I still rename it in the `DB2ModelCloner` override, including every `instanceof` check, the `eSet` calls and the `super` call, so both levels read the same way. There is no new logic to test. Existing cloning tests should pass unchanged. A useful test pins down that after the hook runs, the reference is set on the copy and the source child's reference is left as it was. The `isOperative` checks now visibly run on the copy. That depends on the attribute already being copied at that point, which probably holds but is worth a quick look.